Several composable call sites still point at the old holder for the newsletter browse screen helpers, so they no longer compile. The header rendering also no longer matches the helper's current parameters. The newsletter browse header and list should build and render exactly as before.

Right now the content lambda's case for the header casts its target to an f2.j_2 modifier. It then calls NewsletterBrowseScreen.browseHeader with that modifier, the composer and hm.a_2.f(1). The helpers now live on the file-level holder NewsletterBrowseScreenKt, and browseHeader probably takes a trailing int, most likely a defaults mask. So I switch the import and the call to NewsletterBrowseScreenKt and pass 0 as that last argument. I still need to check the signature to confirm that 0 means "use the supplied modifier" and no default is substituted. I could keep a forwarding class under the old name instead, but that only adds a layer the other callers would keep depending on.

Other references move too. NewsletterItemsScreen's browseList call and its doc comment need the new holder name. HeaderCopier's CaptionText call needs the same kind of rename, to SquadScreenComponentsKt. A test should check that the header still gets the caller's modifier and the hm.a_2.f(1) flag.